In the saved-accounts dropdown of the login dialog, the first remove tap works, but after it the rows go stale and the next remove tap removes the wrong account. After each removal, the list should show exactly the accounts that are still stored, so further removals hit the intended account.

Right now the remove button's click handler in LoginListAdapter calls mListener.onRemoved(i) and then notifyDataSetChanged(). The comment there assumes the listener removes the account from this same list. That assumption is wrong. The listener deletes the account from storage and then holds a fresh list, so the adapter's `accounts` field still points at the old list. The rows keep showing the removed entry, and the index of the next tap is off by one against storage.

I could make the listener hand its new list back, or have it mutate the adapter's list. The smaller and more robust fix is for the adapter to reload from the source of truth. It sets accounts = UtilTools.getAccountList() before notifying, and that needs the UtilTools import. One edge case is removing the last account, where the list comes back empty. A test should pin two removals in a row: the second must delete the account the user tapped, and the rows must match what getAccountList returns.